The import blocks across the mod's sources are long and uneven. Some files list every class one by one and split groups with blank lines, and some carry imports or annotations that add nothing, such as the unused JetBrains NotNull annotations. I want a compact, consistent import style across the codebase so files are easier to read and maintain. Behaviour must not change.

In the integration class, preInit imports three FML event classes one by one, plus the log4j Logger and both SimpleMagic and SimpleMagicEnvironment. It stores mod.getLogger() in a local Logger only to log two lines, saying whether Tinkers' Construct and Thaumic Additions integration are active. I am switching to wildcard imports, net.minecraftforge.fml.common.event.* and ru.bravazo.simplemagic.*, to match the other files I am converting. Once that is done, the Logger import is only there for the local variable. Calling mod.getLogger().info directly lets me drop both the import and the local. The message text and the tinker condition, which combines isTinkerLoaded with the config's isEnable, stay exactly the same.

One edge case is name clashes. The ru.bravazo.simplemagic wildcard must not pull in anything that collides with the Forge event types, and a quick compile will show whether it does. The same cleanup applies to the recipe, enchantment manager, morph tool, item and render classes, and NotNull goes wherever it is used. There is no logic to test here. The new config and enchantment rule tests probably serve as a regression check that loading and behaviour still work after the import changes.